When a contact stops being a member on the service, the address sync still shows them as a member, because only positive matches are ever written. The sync should make each contact's membership reflect the latest server answer, so former members are cleared.

Today, after the service responds successfully, SyncAddress loops over form.an and calls db.updateAddressNewVn for each returned number. That marks members, but nothing ever unmarks a row. A contact who was a member in an earlier sync keeps its vnumber, intro and custId flags even when the server no longer lists it. The fix is to reset the membership state first, apply the server's list, and then clear whatever did not get re-marked. AddressDB needs two new operations for this, initAddress and updateAddressDelVn, and they probably work through a marker column that the reset sets and each per-member update clears. I should also check what the insert path sets for new rows.

I prefer this over deleting and re-inserting the contacts. That would undo the rename handling the class comment describes and would lose row identity. It matters that the reset runs only after the failure check passes. Otherwise a failed sync would wipe every membership. A test should show that a contact absent from a later server list loses its membership, that returned members keep theirs, and that a failed request leaves the rows unchanged.